The Javadoc comments in the Robolectric test classes tag each test with codes such as "B2", "B3" and "B8", and the classes list their screens under those codes too. Nothing in the tests or in the app defines these codes, so a reader cannot tell what they refer to. They only add noise in front of the actual description. The comments should describe each screen and behaviour in plain words, without the unexplained labels. The tests themselves should stay exactly as they are. This matters because the comments are the main guide to what each test covers.

Right now the ProjectDetailsTest class comment reads "B2 ProjectDetails (order, confirm dialog, appointment), B3 MakeAnAppointment, B8 QueryDetailsProjectDetails". Each test method's Javadoc starts with a prefix such as "B2 + B3:", "B2 error paths:", "(B2/B3)" on the SpListUtil test, or "B8:". BranchTest and BranchSettingsTest follow the same pattern with B1, B4, B5, B6 and B7. The codes are probably an external numbering of features. Nothing in the project explains them, so they carry no meaning for anyone reading the tests.

One option is to explain the codes in a shared comment. That would still tie the tests to a scheme nobody maintains next to them. I prefer to drop the codes and let the text after each prefix stand alone. The descriptions already say what each test checks, for example "order detail shown, map at the fix with the companions near it, trip shared and stored". Removing the prefix means capitalising the first remaining word, so "Error paths:", "Order detail shown" and "Share tapped while…" read as sentences. For the SpListUtil comment I remove the parenthetical "(B2/B3)" and keep "SpListUtil:" as the subject. The class-level comment keeps the screen names and their parenthetical detail and simply loses the codes.

This has to be applied consistently across the sibling test classes, or half the suite would still carry codes. I will do all three classes together, and probably grep the test sources for any remaining "B" followed by a digit. In BranchTest the class comment becomes "BranchJ, MyInformation, MySecurityCenter -> EmergencycontactEmbranchment, Complaint", and the "B1 H5 rules:" prefix becomes "H5 rules:". In BranchSettingsTest the prefixes go from the class comment and every method comment.

Only comments change. Method names, assertions and imports stay the same, so there is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged under RobolectricTestRunner, and that no stray code prefix remains in these comments.